The playlist manager does not handle three failure paths correctly. When loading a playlist fails without throwing, the status stays at LOADING forever, so the UI never learns that the load failed. When an expansion is cancelled, the code still goes on to mark the playlist as expanded. And AudioService receives the unexpanded playlist rather than the expanded one. Each outcome should reach AudioService and the status the way it really happened.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. Otherwise it falls through, and the status stays whatever the caller set, which the existing comment says is LOADING. A failure reported through hasFailed() without an exception therefore looks like an endless load. I want that case to set ERROR_LOADING. A cancelled load should still leave the status alone, so the new branch has to check hasFailed() only and must not catch every else case. The comment gets updated to say this. The exception handlers, such as NOT_FOUND, stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then seems to continue past the if/else to setStatus(EXPANDED) and to the hand-off to AudioService, which would overwrite the cancelled status. Returning right after the broadcast stops that. That hand-off also passes playlist, when it should pass expandedPlaylist. I'll pass expandedPlaylist, but it can be null, since the code checks it just below. I should look at whether playlistExpanded accepts null. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING and never reaches AudioService.